SortListAdapter's selection listener is typed with an unclear single-letter interface whose callback is an unclear method `v`. Kotlin code cannot hand it an ordinary `(String, Int) -> Unit` lambda. Its click tracing also calls unclear `b8.a_2` helpers. Kotlin callers also cannot write `SortListAdapter()`.

The listener should be a standard two-argument Kotlin function receiving the item text and position. Clicks should be traced through the Dynatrace click enter/exit callbacks. A no-argument constructor should select the current live default position. This lets the adapter be used from Kotlin the same way as the other list adapters.

Today the adapter keeps its listener in a field of type `p`, with a matching getter and setter. Both click handlers do the same three steps: they call `setSelectedPosition(i)`, then `notifyDataSetChanged()`, then call `v(text, i)` on the listener if it is non-null. Each handler is wrapped by a trace method that calls `b8.a_2.g(view)` before the handler and `b8.a_2.h()` in a finally block. The constructors are `SortListAdapter(int)` and the three-argument form taking a mask and `DefaultConstructorMarker`. The three-argument form falls back to `SortListAdapterLiterals.instance.getPosition()` when bit 0 of the mask is set. Nothing takes zero arguments, so `SortListAdapter()` does not resolve.

The fix for the listener is to type the field, getter, setter and both local variables as `Function2<String, Integer, kotlin.Unit>`, and to call `invoke` in place of `v`. A Kotlin lambda then fits directly. The `int` position autoboxes to `Integer` at the call.

For the no-arg constructor I delegate to `this(0, 1, null)` rather than reading `getPosition()` myself. The masked constructor already owns the default logic, so keeping it in one place avoids two paths drifting apart. The default position is read when the adapter is constructed. That differs from `defaultColumns`, which is read once at class load, and I want to keep that distinction as it is.

For tracing I swap the two helper calls for `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`. I keep the try/finally so the exit callback still runs when a handler throws.

Some behaviour must not move. The null check on the listener stays, so an adapter with no listener still just updates the selection. The order stays the same: the selection is set and the redraw requested before the listener hears about it. I should confirm that `SortListItem.getText()` returns a `String`, or the typed `invoke` call will not compile. I also need to check that nothing else in the file still refers to `p` once its import goes. `DefaultConstructorMarker` is still needed by the masked constructor.

The same cleanup runs through the neighbouring classes: ProductListAdapter2, FilterBottomSheetDialogFragment, FilterAdapter and ColorSwatchAdapter move to `Function1`, `FragmentActivity`, `Observer`, `BottomSheetDialogFragment` and the same Dynatrace callbacks. Callers of `setSelectionListener` probably need a look. Anything that passed an implementation of the old interface has to become a two-argument function.

A test should pin these down:
- `SortListAdapter()` starts with `selectedPosition` equal to `getPosition()` as read at construction time.
- Clicking an item or its check sets the position, requests a redraw, and then invokes the listener with that item's text and position.
- A click with no listener set does not fail.
- The exit trace callback fires even when the handler throws.